On the birthday remind details screen, the "last remind way" field shows something meaningless: the notification type code goes through the date formatter. It should say 短信 for code 1 and 微信 for code 2. Also, confirming the send dialog currently triggers a notice send in every case. It should only do so when the screen is in the mode that allows sending.

The details branch fills the remind-way TextView by passing notificationDetails.getLastNotictType() into DateUtils.getDateTYYYYMMDD. That is plainly a copy-paste from the neighbouring date fields. A type code is not a timestamp, so the label ends up as a bogus date or garbage. I'll compare String.valueOf(getLastNotictType()) against "1" and "2" and set 短信 or 微信. String.valueOf avoids depending on whether the getter returns an Integer, int or String, and it doesn't throw on null. For any other value, including null, I leave the text untouched instead of guessing a label. Whether some other default should show there probably needs a look.

The MessageDialog confirm callback calls SendNotice(2) unconditionally. I'll wrap it in a type == 1 check so only that mode sends; the dialog still closes as before otherwise. What type == 1 means here still needs confirming against where type is set. Tests should check the label for codes 1, 2 and something else, and that confirming only sends when type is 1.